Two problems in the access panel. When the technician presses the User button to log out and one of the logout steps throws, the remaining steps are skipped silently. The exception goes only to the debug log, so the technician believes the logout worked when it did not. The default-show warning panel is also updated directly from the refresh path, which may not be on the Swing event thread. A failed logout should be logged as an error and reported to the user. The warning panel should be updated safely.

In the User button handler, a single try block drops access to USER and calls refreshAccess. It then discards the default show data, notifies memory listeners and sends MCTechnicianLogoutNotificationCmd to the desk. Any exception skips the rest and is logged with debug(), which hides a half-finished logout. I'll keep the step order and the early abort as they are. Retrying or rolling back access would be a bigger design change. I'll raise the log call to error() and show an error dialog, "Logout did not complete", parented on the panel. The handler is probably already on the EDT, since it's a button action, so calling JOptionPane there directly should be fine.

Further down, after the default-show handling, the code calls warningPanel.setVisible and repaint directly. That path can probably run off the EDT, for example from a memory listener, though I still need to check the callers. I'll read isDefaultCurrentShow() on the current thread into a final local so the value is fixed now, then apply it inside SwingUtilities.invokeLater. A test should check that a throwing step gives an error log and a dialog. It should also check that the warning panel's visibility matches isDefaultCurrentShow once the event queue is flushed.